In the share-location list, tapping a row's action icon acts as an ordinary location click when it should ask to delete that location, and the tap highlight should appear on the icon the user actually taps. The click handler must also build against the current vehicle-data and row-layout names.

Today the location branch of TripPlanActionClickListener casts the holder to ShareLocationViewHolder. It tints binding.locationIcon with R.color.enabled_start_btn_color in SRC_IN mode, then calls adapter.listener.onLocationClicked(locationDetail). That icon is meant to be a delete action, so the listener should receive onLocationDeleteRequested with the same locationDetail. The tint probably belongs on imageFirst, which is likely the view the row binding uses for the tapped icon now. The guest branch passes guestDetail.vinGen to onEmergencyContactAdded, but SecondaryVehicleData probably exposes that value as VinGen now. Why that field is capitalised is unclear, so I match the data class rather than rename it back.

I keep the order the comment describes: tint first, then callback. The callback may navigate away, and tinting afterwards could be lost. Moving the tint into the fragment would also lose that guarantee. The listener interface and its implementers still need a look, so that onLocationDeleteRequested exists and actually deletes. A test should pin down three things: a tap on a location row dispatches onLocationDeleteRequested with that row's data, the tint is applied before the callback, and the emergency-contact path forwards the VinGen value unchanged.